When a user browses for an SVG to put on selected items, the image is squeezed into a fixed 100 by 100 raster, whatever the SVG's real proportions. The import operation is also given the original SVG file, not an image it can use directly. SVGs chosen this way should come out at their own size, and the SVG source should still travel with the import, so they behave like other imported images.

Right now BrowseImageAction rasterizes any path ending in ".svg" through ThreadUtils.rasterizeSvg at 100.0 by 100.0 and only uses the result to check that loadImage can read it. The PATH setting still gets the chosen file. So the operation receives an SVG it probably has to convert again, and the check ran against a distorted 100×100 raster. Elsewhere, ImageFileWrapper is being changed to rasterize with -1.0, -1.0 for the SVG's own size. I want this action to match that: rasterize at -1.0, -1.0 and put new File(path), the converted raster, under PATH.

The operation still needs the SVG itself, so when the chosen file's path ends in ".svg" I also put the file under SVG_FILE_PATH. That is a key the rest of the import code will have to read; I need to check that ParameterKeyType has it and that the import operation uses it. Non-SVG files take the same route as before, except PATH now holds a new File built from the absolute path, which should be equivalent. A null conversion still shows the SVGImage error, and an unreadable image still ends as CANCEL with no message. A test should check that for an SVG, PATH points to the rasterized file at the SVG's own size and SVG_FILE_PATH holds the chosen file. For a PNG, SVG_FILE_PATH should be absent.